The fuel economy summary report no longer builds. The report base class and the table adapter now work with the report-overview library's title items and untyped header and bottom-text lists. The summary screen still overrides the old signatures, which use AssetHeader, TitleTableModel and BottomTabelModel. The screen needs to match the current base contract so it compiles again and still shows its table columns driven by the headers.

Today FuelEconomySummary overrides createTitleItems taking List<AssetHeader> and returning ArrayList<TitleTableModel>. Its createTableAdapter takes ArrayList<TitleTableModel> and ArrayList<BottomTabelModel>. The base contract has moved to List<*> headers and ArrayList<*> title and bottom lists, and the overview library's TitleItem is now the column model. So these overrides no longer override anything. I change the signatures to headers: List<*> returning ArrayList<TitleItem>, and to ArrayList<*> for the adapter lists. The adapter body can stay as it is: it passes the lists straight into BaseTableAdapter, the same way the sibling detail activity does.

FuelEconomySummaryItem.getTitleItems probably expects Header objects now. I pass headers.filterIsInstance<Header>() rather than an unchecked cast. That way a stray element of another type is dropped instead of throwing. The cost is that it silently disappears, and a column could go missing quietly, which is worth remembering. The new chooseTitles helper casts each header to Header, so it would throw instead. Inside this report the headers should all be Header, though.

A test should pin down three things. Given a header list, the titles come back with the fixed column first. The named columns follow in the headers' order. Unknown names are skipped.